The moment share sheet should have its own item model, one that carries a target's type, icon and label and can be compared by identity when the list updates. The sheet's adapter should bind that model instead of the older ShareMomentData type, so that the sheet, its view model and its list stay consistent.

Right now ShareMomentAdapter extends BaseBindingAdapter typed on ShareMomentData from the moment model package. I'm introducing a dedicated share-target model for the sheet. It holds an integer type (1 meaning a chat), a drawable icon and a label, and it implements DiffIdentifiable so DataIDDiffCallback can match rows by that type. The new ShareMomentViewModel builds its shareList from this model, so the adapter's generic parameter has to match or the list can't be handed to it. That means swapping the import and the type argument. The bind logic in onBindItem probably needs nothing beyond what the item layout already reads.

The item layout's data variable type, and any getters it calls, still need a look. If it declares ShareMomentData, or reads fields the new model lacks, the generated binding won't compile. Callers that still build ShareMomentData lists also need updating. A test should check that the sheet shows the chat target with its icon and text. It should also check that a diff over shareList treats entries with the same type as the same item.